Name mapping in LibraryService has two problems. Concurrent callers can race while the namespace and data type maps are built lazily on first use. Also, a credential-manager name with an unrecognised suffix comes back without a mapped name. Mapping should be consistent under concurrency, and unknown suffixes should pass through unchanged.

The mapping method builds namespaceMap and dataTypeMap lazily by checking whether each is empty and then calling buildNamespaceMap or buildDataTypeMap. Two threads can both see an empty map and build it at the same time, and a reader can call namespaceMap.get while another thread is still filling the map. I'll wrap both checks and builds in one block synchronized on namespaceMap, so only one thread builds and the others wait until both maps are filled. This assumes namespaceMap is never reassigned, which I still need to confirm. The later reads stay outside the lock. Once the maps are built they are probably only read, though I haven't confirmed that. A broader lock or eager static setup would also work but would mean more restructuring.

The credential-manager branch assigns mappedName only for the suffixes it recognises, such as the AcceptTokenCredential case. Any other suffix leaves mappedName null. I'll add a final else that sets mappedName to the original name, so unknown suffixes pass through unchanged. Tests should cover an unknown suffix returning the input name and concurrent first calls producing consistent mappings.